The class that builds and sends server requests is named XmlRequest. It is used for pings, bundles, hotspot status, base URLs, subscription status and more. The name describes the wire format rather than the role, so callers read awkwardly. Rename it to ServerRequest everywhere, with no change in behaviour.

ResultElementListener handles a start element. In mode 0 it takes the ValueHolder target and stores a new XmlRequest.Command in it. It sets the command's type from the name attribute. Then it appends the command to the shared XmlRequest.pendingCommands list while holding that list's monitor. Any other mode appends a TextLine. Once the class is renamed, every reference here has to follow: the nested Command type, the casts, the static pendingCommands field, and the class doc comment that names the command type.

I'm doing this as a straight rename rather than adding a type alias or a deprecated subclass. A subclass would not carry over the nested Command type or the static pendingCommands field cleanly. The rename also has to reach the other callers, such as ConnectivityChecker, BundleLoader, HotspotManager, BaseUrlLoader, SubscriptionStatusClient and the various listeners. The synchronized block on the pending list must stay as it is, so concurrent additions stay guarded. There is no change in behaviour to test. A compile of the whole project, plus a check that mode 0 still queues a command with the right type, is enough.